In SplashScreenActivity, checkInternetConnection names its ConnectivityManager `cm2`. The name says nothing and hints at a first manager that does not exist. The local should get a clear, descriptive name so the method is easier to read. The connectivity check itself must behave exactly as it does now.

Right now checkInternetConnection gets the ConnectivityManager from the application context and stores it in `cm2`. It then asks that manager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. If either one is non-null and connected, the online branch runs, which the comment says starts SplashLaunchRunnable after a 4000 ms delay. The "2" suffix has no meaning, since the method has only one manager. The plan is to rename the variable to `connectivityManager`. That fits the wider cleanup, which also replaces names like `url1`, `noOfFolder`, `arg0`/`arg1` and `textdata`.

The rename is purely local. The cast, the two getNetworkInfo calls and the null and isConnected conditions stay the same, so nothing else in the file needs to change and no behaviour moves. I won't switch to newer connectivity APIs as part of this, because that would change behaviour and belongs in its own piece of work. A build that compiles is enough to confirm the change. An existing test of the online and offline branches should pass unchanged.